Once a locked app is unlocked, it never locks again. It stays open with no challenge even after the user switches to other apps and comes back. An unlocked app should stay open only while it remains in front. As soon as something else comes to the front, it should be locked again.

In the foreground callback in ForegroundToastService, a package triggers launchUnlockScreen only if appLockManager.isPackageLocked(s) is true and s differs from currentActivity.getLastUnlockPackage(). Nothing ever clears that last-unlock value here. So once a package is unlocked it is exempt from then on, and leaving it and returning never brings the unlock screen back. The exemption is meant to stop the unlock screen reopening while the user is still in that app, not to be permanent.

My plan is to return early when s equals the last unlocked package. For any other package, I first clear the value with saveLastUnlockPackage(""), then run the usual lock check. Any other app coming to the front, including the launcher, therefore ends the exemption. I also need to check what happens when the unlock screen's own package is reported, since reporting it might clear the exemption before the user returns to the unlocked app. A test should unlock one app and poll again with it still in front to confirm no relock. Then it should bring another package to the front and return to the first, and expect the unlock screen to open again.